The keyboard code is full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode, SDK checks compare against raw API levels such as 19 and 23, and the daily alarm interval is written out in milliseconds. A reader has to know what each number means. The values should be spelled out by their platform names so the intent is obvious and easy to audit. Behaviour must stay exactly the same.

In KeyPopup, both language-selection paths open "custmlangpref" with getSharedPreferences(..., 0) before writing isenglang as the string "true" or "false". The same literal 0 appears in many places where "custmlangpref" or THEME_PREFS is opened across the keyboard code: KeyboardHelper's constructors and setkeyBoardHeight, KeyboardConstants.setStaticVariables, CustomKeyboardView, and the activities. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes plain that the file is private to the app. The same idea covers the other literals. Build.VERSION.SDK_INT >= 19, 23 and 16 become KITKAT, M and JELLY_BEAN. The hand-computed day length, 24L * 60 * 60 * 1000 and 86400000L, becomes AlarmManager.INTERVAL_DAY, which is the same value. KeyboardConstants then needs an AlarmManager import, and a couple of comments that quote 86400000 should be reworded.

I keep this purely mechanical on purpose. The code invites a deeper cleanup: storing isenglang as a real boolean, or collapsing the near-duplicate if/else branches in KeyPopup. Both would change what readers have to do with the stored string, so they stay out of scope. The comment saying readers must use getString stays accurate. In the activities, which extend Activity, I can use MODE_PRIVATE directly. KeyPopup is an adapter and needs Context.MODE_PRIVATE. A test only needs to confirm that language switching still persists and reloads "true"/"false" under the same file and key.